A category or genre with no movies shows a blank list instead of the empty state that paged lists show when they come back empty. These one-page lists should end the way a paged list does, so the empty state appears.

For categories and genres, `singlePage` takes the one `WidgetInfo` result and emits `PagingData.from(products)` with no load states. As far as I recall, that default reports the sources as not loading but with the end of pagination not reached. The list screen's empty-state check probably waits for an end-reached signal together with zero items. A one-page list therefore never counts as finished, and an empty category stays blank. I could special-case categories in the fragment, but the list is better fixed at the source. I will pass explicit `LoadStates` that use `LoadState.NotLoading(true)` for refresh, prepend and append. Then the screen's existing paged-list logic applies unchanged, and the doc comment should say so.

A non-empty category will now also report that it has reached the end. That is correct, because nothing more can be loaded. The Loading and Error branches stay as they are. A test should remove the only film from a category such as "اکران آنلاین", open that category and assert that `emptyStateView` is shown.